After deleting a search-history entry, tapping a row that was below it acts on the wrong entry. Its delete button or click still uses the row's old place, so it removes or searches a different term. Each row's tap, long-press and delete should act on its own entry after earlier rows are removed.

Today the shared adapter's click and long-click listeners capture `position` when the row is bound and reuse it on every tap. The search history adapter does the same for its delete button. When a row above is deleted, the rows below shift up. If the rows are not rebound, each one still reports its stale position, so the click goes to the wrong item. It may also go past the end of `mData`, where `mData.get(position)` could throw. Rebinding everything after each delete would hide this, but reading the holder's live position at click time is the real fix. So I'll use `holder.getAdapterPosition()` in the item click and long-click handlers, and `vh.getAdapterPosition()` for the delete.

`getAdapterPosition` can return NO_POSITION while a removal is pending. For the item click I'll look the item up through a bounds-checked getter instead of `mData.get`. I still need to confirm that `getItemAtPosition` returns null for out-of-range indexes rather than throwing.

The test adds three terms and deletes the top row. It then deletes the row now at position 1 and taps the remaining top row. That search must be for 耳机.